The apply/cancel slider menu fragment no longer lines up with the editor screen it serves. It refers to the editor activity in a place that no longer matches, and it reaches its host differently from what the editor now expects. It should attach cleanly to the editor so the slider menu keeps opening and working.

Today `FragmentMenuScrollApplyCancelOptions` imports `EditionActivity` from the `activity` subpackage. In `onCreateView` it inflates `fragment_menu_scroll_apply_cancel`, casts `getActivity()` to that class, and when the cast result is not null it passes it to `configureActions`. I am changing the import to the `EditionActivity` directly under the `wastickerapps` package. I am also taking the host from `getLifecycleActivity()` rather than `getActivity()`, because that accessor is probably how this fragment's base class hands out its lifecycle owner. I still need to confirm it exists there and returns an activity that can be cast. Oddly, `CameraUtils` now imports the `activity`-package `EditionActivity` and calls `getTempImageUri` on it, so I need to check which class lives where, so that both resolve.

`EditionActivity` also loses its logging-only `onProgressChanged(SeekBar, int, boolean)`. So `configureActions` must not forward slider progress to the activity any more, and that path needs a look. The null check on the host stays. A test should open this menu inside the editor and confirm that apply and cancel are wired and that moving the seek bar does not crash.